Callers reach the page DAO in several different ways: a `pageDao` property, a `pageDao()` call, and sometimes through `DocScannerDatabase.instance` instead of `getOrCreateInstance()`. These need to match the database's single page-DAO accessor so that saving, signing cleanup and page deletion build and behave the same way.

In `savePagesToDocument`, each page already in the tray is looked up by `unique_name` through `databaseInstance?.pageDao`. When it exists, it is renumbered with `updatePageOrder`, and its name is built as `documentName + "_page(" + index + ")"` or with `counter + 1`. Elsewhere the same DAO is reached as `pageDao()`, and `cleanupSignedDocument` reads `DocScannerDatabase.instance` directly. My reading is that the database now exposes the DAO through `getPageDao()`, so the property-style and call-style uses probably no longer resolve. I'll make every caller use `getOrCreateInstance()?.getPageDao()`. I won't add one more alias on the database, because that would leave the split in place.

The null-safe chains stay as they are. A missing database still skips the renumbering and skips `clearPageSignatures`, and `deleteImageWork` still throws through `!!`. Switching signature cleanup to `getOrCreateInstance()` means it no longer silently does nothing when the instance hasn't been created yet. Other callers of `pageDao` still need a search. A test should check that saving renumbers existing pages with the expected names and order, and that signature clearing runs on a fresh instance.